The proxy search binding still extends a base class with an unclear name and overrides its methods under single-letter names. It also runs view lookups and local casts before calling the superclass constructor, which standard Java rejects. I want it to extend the standard AndroidX data binding base class, so it compiles and behaves like a normal generated binding: it reports pending bindings, executes them, and can be invalidated. The public constraint-layout field should be renamed to filterIndicator, matching how screens use it. The sibling binding classes are being moved over the same way.

Today ProxySearchBinding extends f_2. Its constructor first calls the static f_2.f(root, 27, null, sViewsWithIds) to fill a bindings array. It then casts about two dozen slots into locals and only after that calls super(null, root, 0). Once the fields are assigned, it sets mDirtyFlags to 0x1 under the object's lock and calls g(). The overrides d() and a() report whether any dirty bit is set and clear the bits. The names f_2, d, a and g are unclear, and they map poorly onto the data binding API the rest of the app expects. The ordering of super() is the real blocker, because a constructor whose superclass call is not its first statement does not compile as ordinary Java.

The constructor has to compute the bindings array before super() runs and still hand it to the field assignments. I'll do that by having the public ProxySearchBinding(View root) delegate with this(root, mapBindings(null, root, 27, null, sViewsWithIds)) to a private two-argument constructor. That constructor calls super(null, root, 0) first and then does the casts and assignments. I considered moving the mapping into a static factory, but existing callers construct the class directly, and the delegating constructor keeps the public signature intact. It also mirrors what ProxyListBinding4 and AutoSettingsBinding are getting, so the three classes stay parallel. The slot count of 27 and the sViewsWithIds table do not change. Since the comment says the table must stay in step with ProxyListBinding4's, I'll leave it alone.

Against ViewDataBinding the overrides become hasPendingBindings and executeBindings, and the rebind call becomes requestRebind. The base class also declares invalidateAll, setVariable and onFieldChange, so I need to provide them. invalidateAll sets mDirtyFlags back to 0x1 under the same lock and requests a rebind. setVariable returns true, and onFieldChange returns false because nothing here observes fields. The lock discipline stays the same: every read and write of mDirtyFlags happens inside synchronized (this).

The field filterConstraint becomes filterIndicator and still receives the view from the constFilter slot. Anything that reads the old name will break, so callers of filterConstraint probably need updating too. In ProxyListBinding4 several fields are being renamed in the same pass, and its consumers need the same check. The cast for each slot must still match the layout's view type, or construction throws ClassCastException. Reordering super() does not change which slots are read.

A test should inflate the layout, construct the binding and assert that hasPendingBindings is true straight after construction. It should then call executeBindings and check that it turns false, and call invalidateAll and check that it is true again. It should also check that filterIndicator, searchEdit and the filter views are the views with the corresponding ids in the inflated hierarchy. A simple compile of the class already guards the super() ordering.